The ad loader code is full of casts that serve no purpose. Fields such as a loader's `listener` are copied into a local and cast to `NativeAdListener` before every callback. Other places cast values that are probably already typed, such as weak-reference `get()` results and SDK builder returns. This noise hides what the callbacks actually do and trips IDE warnings. The callbacks should read as direct calls on the typed field, with behaviour unchanged.

In `FeedAdLoader`, each place that notifies the listener first checks `FeedAdLoader.this.listener != null`. It then copies the field into a local, casts it to `NativeAdListener`, and calls the method through that local. This happens in the load callback and in `onAdClicked`, `onAdCreativeClick` and `onAdShow` on `FeedNativeAd`. If `BaseNativeLoader` declares `listener` with the `NativeAdListener` type, probably through a generic parameter the way `NativeExpressAdLoader` extends `AbstractAdLoader<ExpressAdListener>`, then the cast is redundant. The plan is to call `onNativeAdLoad`, `onNativeAdClicked` and `onNativeAdShow` straight on the field. The null checks stay exactly as they are, so a missing listener still means no callback.

I keep the field access qualified as `FeedAdLoader.this.listener` rather than using a bare `listener`. That way no inner-class field or parameter can shadow it. Before removing each cast, I still need to confirm the declared type of the field in `BaseNativeLoader`. If it is the raw base type, dropping the cast will not compile. The same cleanup runs through other loaders and helpers wherever the declared type already matches. One example is `RewardVideoAdLoader`, where `onVideoComplete` keeps a local because it calls more than one method. A compile of the module is the main check. Existing callback tests should still see exactly one notification per event and none when the listener is null.